When I open the sticker picker from inside a thread and pick a sticker, it gets posted to the main room timeline instead of the thread. Stickers picked while in a thread should land in that thread, just like typed messages do.

Right now WidgetViewState only carries roomId and widgetId from WidgetArgs. The view model wires widgetPostAPIHandler.onDone, but the handler has no idea which thread the picker was opened from. When the widget posts "m.sticker", the handler sends the content into the room as-is, with no thread relation. The thread context is lost as early as TimelineFragment, which calls openRoomWidget with only the room and widget ids. So the fix threads rootThreadEventId from the fragment through Navigator, DefaultNavigator, WidgetArgsBuilder and WidgetArgs into the state. In init the view model then hands it to the handler, and the handler adds an m.thread relation when it is set.

I'm keeping the new field nullable everywhere, and defaulted everywhere but in WidgetArgsBuilder. That way non-thread callers and the plain room case behave exactly as before, with no relation added. Carrying it in the parcelable args means it probably survives recreation of the widget activity. A test should open the picker from a thread timeline, send a sticker, and check that the event relates to the thread root. It should also keep checking that a sticker from the main timeline still has no relation.